The show listener in AdapterSikuroTrovati's dialog uses terse names like `l`, `b` and `b2`, keeps temporaries that are used only once, and declares a lambda parameter it never reads. It should read plainly and match the button-margin code elsewhere, with the same behaviour on screen.

Right now the dialog's show listener names its parameter `dialogInterface: DialogInterface?` but never uses it. It builds a WRAP_CONTENT LinearLayout.LayoutParams called `l` and sets 8-pixel margins on every side. It then stores the positive and negative buttons in `b` and `b2` only to assign `layoutParams` to each. None of this is wrong, just noisy. The same cleanup is going through other dialogs in the project, where single-use button variables are folded into direct `dialog.getButton(...).layoutParams = ...` calls.

So I'm dropping the unused lambda parameter, renaming `l` to `layoutParams`, and assigning the params straight to the result of `getButton`. Both buttons still share one params object, as they do today, and the margins stay 8, 8, 8, 8 in pixels. Margins still have to be set inside the show listener, because getButton only returns the buttons once the dialog is shown. Behaviour doesn't change, so the main check is that the dialog still opens and both buttons keep the same spacing.